The JDBC helper methods in JdbcRepository carry an unexplained "2" suffix: executeSelect2, executeUpdate2 and getConnection2. The names read like leftovers and make call sites in subclasses and tests confusing. They should have plain names, with no change in behaviour.

JdbcRepository exposes protected helpers whose names end in an unclear "2". executeSelect2 formats the SQL with quoted literals and returns the ResultSet of a fresh Statement. executeUpdate2 does the same inside try-with-resources and returns the update count. getConnection2 throws a RuntimeException when the connection was never opened. Nothing about them needs a suffix. The clean fix is to rename them in place to executeSelect, executeUpdate and getConnection rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing and keep the confusion alive.

Because the methods are protected, every caller has to move with them. That means hasColumn and hasTable inside JdbcRepository, Database's query and update methods, and the tests in JdbcRepositoryTest. I should also search subclasses for any method already called getConnection or executeUpdate with a matching signature, which would turn into an accidental override or clash. The existing tests cover what matters: whole-name column matching, and quoting of "O'Brien" through both update and select. They should pass unchanged apart from the new names.